DialReservationProxy looks up several classes at runtime by string name: the CTI service, the media manager, and the line and hook-switch feature types. It keeps the results in lazily filled static fields and uses nested ternaries to do it. This is hard to read and easy to get wrong. A misspelled class name or a later rename only shows up when the code runs, not when it compiles. I want these lookups to use direct, compile-time class references so that the service lookups and feature-type checks are plain and checked by the compiler. Behaviour must stay the same.

Right now `initialize` gets the CTI service by calling `SystemManager.getService` with `ctiClass`. If that static field is null, it first fills it with `loadClass("cip.callagent.ICti")`. The same ternary then appears again as the argument to `getInterface`. The comment above it admits that both ternaries give the same class. `isHeadsetOn` and `isSpeakerOn` do the same thing with `mediaManagerClass` and `"cip.mmgr.IMediaManager"`. The feature dispatch compares `data.getClass()` against a lazily loaded `lineFeatureClass`, and compares `f.getClass()` against `hookSwitchFeatureClass`.

The problem is that all of this is a hand-rolled form of what a class literal already does. The type names sit in string constants, so the compiler cannot check them. Each service lookup also repeats the lazy-init logic twice. `ICti`, `IMediaManager` and `LineFeature` are already referenced as types in this file through casts and declarations, so loading them by string gains nothing. `HookSwitchFeature` is the one type used only as a string, so it needs an import from `cip.mmgr`.

I will swap each ternary for the matching `.class` literal: `ICti.class`, `IMediaManager.class`, `LineFeature.class` and `HookSwitchFeature.class`. Comparing classes with `==` stays, so the exact-class semantics do not change. A subclass of `LineFeature` or `HookSwitchFeature` still does not match, exactly as before. I will not widen this to `instanceof`, because that would change which features get dispatched. The order of the two checks also stays the same, with the data check first and the hook-switch check second.

Edge cases: `getService(...)` results are dereferenced directly in all three places, both before and after the change, so a missing service behaves no differently. The null check on `mediaMgr` comes after `getInterface` and stays in place. One subtle difference is that `loadClass` may have handled lookup failure in its own way. A class literal fails at link time instead. That is acceptable, because the types are already needed to compile the casts. I also need to look at `loadClass` and the static fields `ctiClass`, `mediaManagerClass`, `lineFeatureClass` and `hookSwitchFeatureClass`. Once these uses are gone they are probably unused, and I should remove them or at least confirm they are not referenced anywhere else in the class.

A test should pin down the dispatch behaviour. A feature whose data is exactly a `LineFeature` should dial on that feature's instance. A feature that is exactly a `HookSwitchFeature` with non-line data should dial on the line returned by `getLineIndexToDialWith`. Anything else should not dial. A test should also confirm that `isHeadsetOn` and `isSpeakerOn` return false when the media manager interface is null.